The subtitle dialog hands its selection events to the whole player view model through an extension function, and it exposes that view model to anyone holding the fragment. The dialog should give its action a narrow subtitle-choice receiver instead, so the view model stays private to the fragment.

Right now PlayerFragment has a public `subtitles` property typed as PlayerViewModel, looked up through the parent PlayerBaseFragment. The dialog reads `stateFlow.value` from it to build the list. SubtitleSelectedAction gets selections back into the view model through an `onEvent` extension on PlayerViewModel, which it imports. So the dialog and its action depend on the entire view model surface, and an extension on the view model looks like one of its own members.

I'll make the view-model getter private and call it `player`. The state read goes through it. Public `subtitles` becomes a small PlayerSubtitles wrapper whose `onEvent` forwards SelectedSubtitle as `onAction(SubtitleSelectAction(item))`, the same as before. The action file drops its `onEvent` import, and its `subtitles.onEvent` calls probably need no edit. The getter builds a new wrapper on every access. That's cheap, and it means no wrapper outlives the parent's view model. A test should check that picking a subtitle still reaches the view model as a SubtitleSelectAction carrying that item.